Searching for titles that contain anything beyond letters and spaces is unreliable. Characters such as "&", "#", "?" or umlauts end up raw in the search URL, so those searches can break or return the wrong results. A single malformed manga entry from a host, such as one with no covers, currently wipes out every result from that host. Running several host searches in parallel can also lose results, and the worker threads are never released after a search. Searches should return every valid entry from every host for any title text, without leaving threads behind.

The search fragment builds two kinds of requests from `AppHelper.lastTitle`. The paged search URL only swaps spaces for "+". Any other reserved character goes into the query string unchanged, so an "&" starts a new parameter and a "#" cuts the URL short. Non-ASCII letters are passed along raw. The advanced_search body runs the title through `AppHelper.escapeUrlChars`. It is unclear how much that helper covers, and using two different escaping paths for the same title is fragile anyway. I want both places to use standard form encoding with `URLEncoder.encode(..., "UTF-8")`. It already turns a space into "+", so "one piece" still becomes "one+piece" and the existing comment stays accurate. The checked `UnsupportedEncodingException` cannot really happen for UTF-8. In the URL builder I catch it and fall back to the old space replacement. Inside `searchSite` the call sits in the body that already handles failures, but I still need to confirm that the surrounding catch takes this checked exception so the code compiles.

In `searchAll`, every host is searched through `executor.submit(() -> searchSite(j, result))`, and all of those tasks write into one shared `result` map. That map is a plain `HashMap`. Concurrent puts on it can drop entries or corrupt its internal structure, which would explain results that sometimes go missing. Switching to `ConcurrentHashMap` is the smallest fix, since the map is only used through its `Map` interface. One catch is that `ConcurrentHashMap` rejects null keys and values. I need to check that `searchSite` never puts a null list or a null host key. A different option would be to collect each task's result from its future and merge them on one thread. That is cleaner, but it changes the signature and flow of `searchSite`, and swapping the map type fixes the race without that.

The `ThreadPoolExecutor` is created on every search and never shut down, so its core threads stay alive after each search. I shut it down right after the last task is submitted. `shutdown()` still lets queued and running tasks finish, and the later loop over the futures keeps waiting on them, so no results are lost. It only stops the pool from lingering once the work is done.

In `searchSite`, the loop over the response keys reads `manga_description`, the `covers` array and its first element, and other fields. Any `JSONException` there escapes the loop. The existing comment says this drops the host's results entirely, because `result` is filled only after the whole response has been parsed. One entry with an empty covers array should not hide every other title from that host. I wrap the body of each iteration in its own try/catch for `JSONException`, log the error, and move on. The duplicate, favourite and block checks and the add to `_data` stay inside that block, so a skipped entry never adds a half-filled `MangaInfo`. I also update the comment so it says only the entry is skipped.

The per-entry catch only handles `JSONException`. Other runtime errors, such as a null from `Html.fromHtml` or from `AppHelper.resolveUrl`, would still abort the host. I am keeping the catch narrow on purpose so real bugs are not silently swallowed. If those cases appear in practice, that is a separate decision.

Tests should check that a title containing "&", "#", spaces and umlauts produces a correctly percent-encoded search URL and post body, with spaces still encoded as "+". A host response where one entry has an empty `covers` array should still return the other entries. Several hosts searched at once should all contribute their results. Ideally a test should also confirm that the executor has terminated after `searchAll` returns.